Several address tests create or edit addresses on the live test server and then leave them behind. The signed-in account keeps collecting test addresses from run to run. Later runs, and other tests that count or search that account's addresses, can then see leftovers. Each test should clean up what it creates.

Three tests in AddressTest change state on the shared server and stop once their assertions pass. The first saves a new address found by name through indexOfName and checks the region names and the mobile number. The second edits an address and checks the row text "姓名：修改后 13700000002". The third picks a new region for an existing id. None of them removes the address it touched, so the account keeps growing. Lookups such as indexOfName could then probably match a stale row with the same name left by an earlier run. The cart favourite test has the same problem, and it now restores its own state too.

The simplest fix is a final call to the server's delete method, dsc.user.address.del.get, with the address_id and who(). It goes through the same ask helper the tests already use. The new-address test takes the id from the saved JSON. The other two already hold id. Because the cleanup runs only after the asserts, a failing test still leaves its address behind. A try/finally block or an @After hook would be more robust, but both need the id to be known first. That makes an inline call the lighter choice.